When a declaration filter leaves the list empty, the user is warned and the filter is removed. In some flows, such as reopening an open declaration after changing the filter criterion, the warning appears more than once, and the filter removal can run while the list is still being rebuilt. The user should get one warning, the filter should end up off, and the declaration list should be shown.

Right now, when the filter is on and the model has no rows, `VerListaDeclaraciones` shows the optional warning through `showDisplay(AVISO_OPCIONAL, dialog)` straight away. It then queues a `Runnable` that finds the `FILTRODECLARACION` menu item and clicks it. Because the warning is modal, it runs its own event loop, so the queued removal fires inside whatever is building this list. If more than one empty list gets built, for example when a declaration is reopened by double click, each one shows its own warning and queues its own removal.

I'll move the warning into the queued `Runnable`, after the menu click, so it only appears once the list is in place. At the top of the runnable I'll return early if `getControlador().getFiltro()` is already false. That way only the first queued run removes the filter and warns, and later ones do nothing. The top-level loop has to `break` instead of `return` when it finds the option, so the warning still gets shown. `dialog` becomes final so the inner class can use it. When the option is not at the top level, the loop still calls `buscaEnSubMenu`, and the warning then follows after the loop.

The tests should wait until the filter is off and a notice has closed. With the declaration open and a criterion that matches nothing, reopening it should produce exactly one closed notice, leave the filter off, and show one row.